The ad-gating counters and the analytics object on MyApplication have misleading names. `retryCount`/`maxRetries` gate interstitials across screens, `adVariant` counts conversation-screen openings, and `sessionManager` holds an AnalyticsTracker. Rename them so the names say what they do, with behaviour unchanged.

MyApplication keeps static ints that the screens share. `retryCount` with `maxRetries = 3` is really a screen-open counter. DictionaryActivity, HistoryActivity, HistoryConversationActivity, FolderEditActivity and FolderDetailFragment each increment it on open. When it equals the limit and `enabled` is true, they show a dialog and reset it to 0 after 1.5 s. Nothing is retried, so the names mislead anyone reading the gate. `adVariant` is a separate counter for ATConversationActivity, not a variant. `sessionManager` is typed AnalyticsTracker and is used for `trackScreenView`. I'll rename these to `screenCounter`/`screenInterval`, `conversationCounter` and `analyticsTracker`. I'll leave `interstitialCounter` and `adCounter` as they are, because their names already fit.

This is a pure rename. The initial values stay the same: `screenInterval` is still 3, and the counters still start at 0. Every reference has to change, including the comments in the activities that mention the old names. Some references are probably in files I haven't gone through, so the build will catch any I miss. The existing behaviour should stay fixed. With counter 0 and interval 3, the dialog appears on the fourth open. If `enabled` is false at the limit, the counter stays at the limit.